The facade beans, FISFacadeBean among them, still have methods that store a DAO or mapper result in a local variable and return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is otherwise trivial. These methods should return the value directly, with no change to what callers get.

In FISFacadeBean, findFlightsByFLNandST and findFlightsByFLNandSTandMOVTYPE each call fisFlightDAO, put the returned List<FISFlight> into a local flightList, and return it straight away. The variable is never read in between, so it only adds a line. StandStateFacadeBean and FISMapFacadeBean have the same pattern around DAO calls, convertToValue and mapper.map, so I'll clean those up in the same pass to keep the facades consistent.

The fix is to return the call expression inline. I'm not changing method signatures, the @Business(viewType = "both") annotations or the arguments passed, and any null check already in place, like the one in FISMapFacadeBean, stays as is. The returned object is the same reference as before, so behaviour is unchanged. No new test is needed. The existing facade tests, if there are any, should still pass and confirm that the DAO's list is passed through untouched.